The scroll curio tests build wither skeletons as anonymous subclasses that force their mob type to undead. This hides whether the nameless-scroll logic works against a real wither skeleton's own undead classification. The tests should use genuine undead mobs and still pass.

Two tests check that the nameless scroll keeps weak undead from targeting the wearer: namelessScrollKeepsWeakUndeadFromTargetingTheWearer and a later one. Both create a WitherSkeleton and override m_6336_ to return MobType.f_21641_. A wither skeleton is probably already undead by default, so the override adds nothing. Worse, it means the tests would still pass if the scroll only worked because the type was forced. I want to drop the override so the mob reports its natural type.

In the first test, the anonymous class then has no body, so it becomes a plain WitherSkeleton. The second test keeps its anonymous class, because it still overrides registerGoals to install a NearestAttackableTargetGoal aimed at Player. Only the mob-type override goes there. The rest of each test stays the same: the max-health base value of 10.0 that makes the mob "weak", adding it to the level, and the LivingChangeTargetEvent check. A test should still pin down that this unmodified undead is denied the wearer as a target.